GroceryAdapter loads the cart button icon through a custom ResourceHelper from an unclear compat package, while nearby calls already use ContextCompat. The icon should load through the standard AndroidX resource API, so the adapter depends on one supported library and matches the other cart screens.

Right now GroceryAdapter sets the cart button image with ResourceHelper.getDrawable(this.context, 2131231386). ResourceHelper is imported from a package named compat, and that helper's origin and behaviour are unclear. A few lines later, the minus button already uses ContextCompat.getDrawable. Other cart views, CartItemView and CartDetailViewBinder, are moving off their own ResourceHelper import, from a package named resources, to AppCompatResources.getDrawable. I want the grocery adapter to go the same way. I'm picking AppCompatResources over ContextCompat here because it also handles vector drawables on older API levels through AppCompat, and its signature matches the current call exactly, a Context and a resource id.

The resource id and the visibility logic around it stay the same. Only the import and the call target change. I still need to check that nothing else in this file uses the compat ResourceHelper, or the build will break. I also need to check that AppCompatResources can return null for a missing id, the same as before. A test should confirm that the cart button shows the expected drawable when an item binds.